The shared utility class `d_2` has opaque method names like `a`, `d` and `e`. Adapters and activities that convert dp to pixels or check whether a list has items are hard to read or review. Callers should use clearly named equivalents that behave exactly the same, with no visual or logic change.

In this adapter, `avatarSize` and `accostMargin` come from `d_2.a(ApplicationBase.appContext, 7)` and `d_2.a(ApplicationBase.appContext, 28)`. Elsewhere the same `a` turns dp values into pixel margins and widths, so it is a dp-to-px conversion. `d` and `e` guard lists before they are used, and callers read them as "not empty". I am renaming across the codebase rather than wrapping `d_2` in a facade, because a facade would leave two names for one thing. The `d_2` import here must change along with the two fields.

The main risk is merging `d` and `e` into one `isNotEmpty`. I still need to confirm they treat null and empty lists the same way before folding them together. Comments that mention `d_2` by name, such as those in `AboutMeDataView` and `SystemSettingsActivity`, need updating too.

A test should pin down that `dpToPx` gives the same pixels as the old `a` for values like 7 and 28. It should also check that `isNotEmpty` returns false for null and empty lists and true otherwise.